In the store-change notification code, the local variable that holds the comma-joined titles of the changed stores is named hashSetTopItems. The name says nothing about what it holds and reads as if it were a set. It should be renamed so the notification-building code says what it does. This is part of a wider cleanup of misleading local names.

When the stores-change map is non-empty, the code joins its key set with ", " through TextUtils.getDelimitedCollection. It then passes that string to getString with R.string.topItemsNewStores to build storesDescription. Only that call reads the string. The variable name hashSetTopItems describes neither the type, which is a String and not a HashSet, nor the content, which is the changed store keys used as titles in the message. I am renaming it to changedStoreTitles. This reads naturally next to cardsString and storesDescription. I am not restructuring anything, for example inlining the join into the getString call, because keeping a named local keeps the description line readable.

Behaviour stays the same. It is the same join, the same format call and the same notifyFinished arguments. There are no new edge cases. A test, if any, only needs to confirm that the notification text still lists the changed store keys and the card names. The same kind of rename goes into other classes with misleading locals, such as idWantsListName, deckboxQuantity and foil.